The settings fragment's base class is hard to read and maintain. It leans on types and methods with opaque names: a single-letter component accessor, a cryptic binding bound, and unexplained helper calls for the view-model factory and the re-attach check. Reviewers cannot tell at a glance that these are the standard Hilt fragment pieces. The other Hilt fragment bases share the same problem.

The base class should express its binding bound, lazy component creation, default view-model factory and attach check in Hilt's readable terms. Behaviour must not change.

Today `ComponentBaseFragment` declares `B extends f.c0.a` and implements `h.a.b.b_2<Object>`. Its accessor `e()` lazily builds an `h.a.a.b.c.e_2` under double-checked locking on the volatile `componentManager` and `componentLock`, then returns `componentManager.e()`. The context-wrapping path and `inject()` both cast `e()` to `FragmentInjector` and call `injectSettingFragment`. `getDefaultViewModelProviderFactory` asks `g.c.b.e.a.g0(this)` for a factory and falls back to super when it gets null. `onAttach` calls `g.c.b.e.a.N` with the condition that `contextWrapper` is null or `e_2.b(contextWrapper)` equals the activity, plus the "onAttach called multiple times with different Context!" message.

None of these names say what they do. From how they are used, the roles are clear. The manager class is Hilt's `FragmentComponentManager` and the interface is `GeneratedComponentManager`, whose accessor is `generatedComponent()`. The factory lookup is `DefaultViewModelFactories.getFragmentFactory`, the check is `Preconditions.checkState`, the activity lookup is `FragmentComponentManager.findActivity`, and the binding bound is `ViewBinding`. I'll refer to those types directly so the class reads like any other Hilt fragment base.

I could leave the odd names and add comments, or wrap them in small local helpers. Both would keep two vocabularies alive and hide what the calls really are. Using the library types directly is simpler, and it keeps the logic exactly as it is. The double-checked locking stays, and so does the null fallback to the super factory. The attach condition and its message text stay unchanged, as do the `FragmentContextWrapper` construction and the inject calls. Only the names they go through change.

Renaming `e()` to `generatedComponent()` is the riskiest part. Anything else in the project that calls `e()` on these fragments, or relies on them being an instance of the old interface, probably needs updating too, and I'll search for such callers. The bound change to `ViewBinding` must also fit `BaseBindingFragment<B>`, and whatever binding type `SettingFragment` passes has to satisfy it. Both need a look before compiling. The sibling bases `HiltFavoriteFragment`, `HiltSelectVideoFragment` and `BaseVideoPlayerFragment` use the same pattern and get the same treatment, so the bases stay consistent.

A test should pin down that behaviour is preserved. Repeated calls to `generatedComponent()` should return the same component, with only one manager created. Attaching injects `SettingFragment` once through `FragmentInjector`. The default view-model factory comes from the fragment factory when one exists, and from super otherwise. Re-attaching the fragment to a different activity after its context has been wrapped should fail the state check with the same "Hilt Fragments should not be retained" message, which is probably an `IllegalStateException`.